The cover loader in ChildcareArticleAdapter calls Glide through unclear single-letter methods such as Glide.b(context) and RequestOptions.a, .b, .j and .h. It is hard to read and probably doesn't build against Glide's public API. It should use Glide's named calls and keep the same cover behaviour: default drawable while loading and on failure, center-cropped, no animation.

Right now loadCover builds a RequestOptions with .a and .b, both given ic_childcare_article_list_def, then .j and .h, and loads through Glide.b(context).a(coverUrl).a(options).a(ivIcon). None of these names says what it does. They probably don't match the names Glide actually exposes, so the call chain is unreadable and may not compile. The same pattern shows up elsewhere in the project. GoodsSelectAdapter, ArticleCoverHolder and InformedConsetDoctorPresenter are getting the same cleanup, along with the RxJava chains and the adapter click helper, and other files still need a look.

I map the letters the same way the sibling files do. a becomes placeholder, b becomes error, j becomes centerCrop and h becomes dontAnimate. The chain becomes with, load, apply and into. The result should be unchanged: one drawable is used as both placeholder and error fallback, the image is center-cropped, and there is no crossfade. A check should cover three cases: the default drawable shows while a cover loads, the same drawable shows for a null or failing URL, and a loaded cover fills the ImageView center-cropped.